In the admin payments screen, the payer name label and the Reject button hard-code pure white text. Other screens are moving to a shared text colour resource. These views should use that resource too, so text colour stays consistent and can be themed in one place.

AdminPaymentsActivity builds each payment row in code. The name label, which shows the user name followed by "(Business)" or "(Personal)", calls setTextColor(0xFFFFFFFF). The Reject button does the same. Because these are raw ARGB literals, they ignore any theme or resource change. The same pattern of hard-coded colours appears in other activities that build views at runtime. I'll point both calls at R.color.text_white through getResources().getColor, matching what the sibling screens use. I'm leaving text size, typeface, background and padding alone.

I could add a helper on BaseActivity, or use ContextCompat.getColor in place of the deprecated single-argument getColor. I'm keeping the same call the other screens use so the codebase stays uniform. Switching to the non-deprecated API can be a separate sweep. R.color.text_white needs to exist in the colour resources, and probably does, since the other screens rely on it. Whether it still resolves to white is worth a check. A test should render one row and confirm the name and Reject text use the resolved colour resource.